The suggestion click handler, the search-box text watcher and the auto-advance task all ask the page pager which page is showing through an unclear call, `l()`, rather than the pager's ordinary current-page accessor. They should read the visible page in the standard way. That lets the code build against the activity's `ViewPager`, and each action then acts on the page the user is actually looking at.

In this listener, a picked suggestion is first cut at its delimiter. Then, if the visible page is `PAGE_PRIMARY` or `PAGE_SECONDARY`, the keyboard is hidden, the suggestions are dismissed, and the matching word list filters itself. If that list is null, the selection is silently dropped and the method still returns without reaching the home search. The page check goes through `viewPager.l()`. That name is unclear, and I don't want to depend on it. The activity's `viewPager` is an androidx `ViewPager`, whose supported accessor is `getCurrentItem()`.

I could add a small helper on `DictionaryActivity` that returns the current page. But the same check sits in `DictionaryTextWatcher` and `DictionaryAutoAdvanceTask`, and calling `getCurrentItem()` directly in each place is the smallest consistent fix. I keep the branches as they are, including the repeated calls, so behaviour does not move. The other two classes get the same replacement.

A test should check four cases:
- With the pager on `PAGE_PRIMARY`, a chosen suggestion reaches `primaryList.filterWords` with the text before the delimiter.
- On `PAGE_SECONDARY`, it reaches `secondaryList.filterWords` instead.
- On the home page, no list is filtered.
- A null list does not crash.